The AdMob interstitial wrapper initializes the Mobile Ads SDK with the ad unit id, which is not the identifier the SDK expects at startup. Also, after a requested display either fails to load or is shown, a later plain load can unexpectedly pop up an ad. Both should behave correctly.

Right now initSdk passes adUnitId into MobileAds.initialize. That confuses an ad unit id with the application id, which the SDK reads from the manifest. I'll switch to the single-argument initialize(context) so the SDK picks up the app id from the manifest. The manifest probably needs to declare it, so that still needs a look. I'll keep the adUnitId parameter on initSdk for now, since it costs nothing and callers keep working.

The other problem is pendingShow. Only display(false) sets it, and nothing ever clears it. Once it is true, every later successful load triggers showAd, even one started by a plain load(). I'll reset it in the load-failure callback before reporting InterstitialDidFailedLoad, and reset it right before calling showAd in the loaded callback. A test should check that display(false) followed by a failed load, then a plain load, does not show an ad. It should also check that a displayed ad followed by another load only reports completion.